The messages screen (MsgRemainActivity) shows nothing at all when no push notifications have been stored yet. A user who opens it, or pulls to refresh, sees a blank area and cannot tell whether the list is broken or just empty. The screen should show the "暂无数据" empty indicator inside the pull-to-refresh area until the first notification arrives. After that it should list the notifications normally, with the message title visible. The empty indicator should come back only when there is truly nothing to show.

Today the messages screen fills its list from the stored notifications inside the swipeMsgR refresh container. When nothing is stored, the list probably just renders with no rows, so nothing is drawn. The receiver tests already check that notifications are stored under their ids, listed on this screen, and open their targets. Nothing checks the empty state, and that gap is why it goes unnoticed.

I want a "暂无数据" indicator under the refresh container. It should show when the list is empty and disappear once a row exists, and refreshing has to recompute it each time rather than setting it once in onCreate. One option is to add a separate TextView to the layout and toggle its visibility. I would rather place the empty view in the same container, which probably means the list's own empty-view mechanism, so the search under swipeMsgR finds it when the list is empty and stops finding it once it isn't. Refresh is the key case. A refresh with no data must leave the indicator in place. A refresh after a push must remove it and show a row whose tv_msg_remain carries the notification title. I still need to check that the refresh callback re-reads storage and updates the adapter on the main looper.

The test should open the activity and assert that the indicator is present. It should pull to refresh, idle the looper, and assert the indicator is still there and that no tv_msg_remain exists. Then it should push a NOTIFICATION_RECEIVED intent with the title 金价异动, pull again, and assert that the indicator is gone and the first row reads 金价异动. Last, it should tear the controller down cleanly.